The push-handling code uses a shared static string, Flags.flag1, to decide whether an incoming chat push is stored and shown as a notification, or passed to the open chat screen as a broadcast. The name says nothing about this. Anyone reading the push receiver, the friend-fetching thread, the chat screen or the activities' resume code has to trace every use to learn what "1" and "2" mean. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now Flags.flag1 holds "1" or "2". ChatActivity sets it to "2" in onResume and back to "1" in onPause. BaseActivity and GetPwdActivity also set it to "1" when they resume. GexinSdkMsgReceiver and FriendNickFetcher check for "1" before they call chatStore.insertChat and post the notification. When the value is not "1", the push goes out as the getchatcontent broadcast. So the field means one thing: whether the chat screen is showing. The name flag1 hides that. The comments in ChatActivity have to explain it at each write.

I'm renaming it to chatOpenFlag and keeping the string values. A boolean or an enum would be clearer still, but every reader compares with equals("1") and every writer assigns a literal. Changing the type would touch the logic in the receiver and the fetcher. That belongs in a separate step from a rename that should change nothing at runtime. The field stays static and shared, so the screen-open state works as before.

Every reference has to move at the same time, or the build breaks. That covers the field declaration, both readers, all activities that write it, and the push receiver tests, which set the flag before pushing and in one case reset it afterwards. There are probably more activities beyond the ones I've listed that set it on resume, so I'll search the whole project for flag1. The existing tests should pass unchanged apart from the name. With "1", a push from a known friend is stored and notified. With "2", it arrives as the getchatcontent broadcast carrying uid and time. An unknown sender is fetched first, or kept without a profile.